The custom views still use the old ButterKnife field-injection API, with @InjectView annotations and ButterKnife.inject calls. The project is moving to a newer ButterKnife release, and that release generates ViewBinding classes and expects the newer binding API. Under it, the old annotations and inject calls no longer work. NewsCommentHeaderNewsInfoView and the other views need to keep binding their child views and click handlers exactly as before once the upgrade is in place.

Right now NewsCommentHeaderNewsInfoView inflates layout_news_comment_header into itself. It marks its six view fields with @InjectView, including mLayoutHeaderContainer, mNewsHeaderCountry and mNewsHeaderImage, and calls ButterKnife.inject(this) in the constructor. It also imports OnClick. The generated NewsCommentHeaderNewsInfoView_ViewBinding wires a debounced click on the header container to onClickLayoutHeaderContainer, so I have to keep that @OnClick method as it is. The newer ButterKnife renamed InjectView to BindView and inject to bind, so the fix is mechanical: swap the import, retag each field, and call ButterKnife.bind(this). The field names, ids and types stay the same, so the generated binding's findRequiredViewAsType calls line up with them. Fields must stay package-visible rather than private, because the binding class assigns to them directly.

The same rename is needed in NativeAdView, CfCategoryGroupView, CfProjectNewGroupView, CfCategoryItemView, CheckInPlaceItemView, NewsDescriptionView, and probably other activities, fragments and adapters that still use inject. The Gradle dependency and annotation processor also need a look. I'm ignoring the Unbinder that bind returns. These are views that own their layout, so there's no lifecycle where unbinding matters the way it does in fragments. A check should confirm that every bound field is non-null after construction and that tapping the header container still calls onClickLayoutHeaderContainer.